The test driver treats any view whose visibility flag is VISIBLE as on screen, so tests can find or tap views a user could not see, such as ones scrolled away or clipped off. Lookups should only match views actually visible on screen, and reading toast text must keep working.

Right now `collect` walks the hierarchy and keeps every non-null view whose `getVisibility()` is VISIBLE, then recurses into ViewGroups. That flag says nothing about whether the view occupies any part of the screen, so off-screen or fully clipped views still reach the lookups. I'll also require `getGlobalVisibleRect` to return true. Because the check sits before recursion, any subtree whose root fails is skipped, which matches what a user would see.

The catch is the toast fallback. When `ShadowToast.getTextOfLatestToast()` gives nothing, it currently runs `collect` over `t.getView()` and returns the first non-empty `text(x)`. A toast's custom view is probably not attached to a window in these tests, so the new check would likely drop it. That path needs its own depth-first walk with no visibility checks: return the view's own text if non-empty, otherwise the first non-null result from its children, or null. Tests should cover a view that is VISIBLE but clipped off screen and is no longer found, plus a custom-view toast whose text is still read.